On the reaction timer screen, pressing the button while the next round is waiting to start queues an extra round, so starts can stack up. Leaving the screen also lets the round and its polling keep running in the background, and the beep player is never let go. The stats reader is not closed either. Early presses should be ignored, and leaving should stop the round cleanly. The start dialog on return should begin a fresh round.

Right now the handler's MSG_STOP case always removes pending MSG_POLL messages, records the result and goes on toward the next round. It never checks whether a MSG_START is already queued. A press during the restart delay therefore starts another cycle on top of the one waiting. MSG_POLL re-posts itself unconditionally, so nothing stops polling when the activity leaves the foreground. The simplest guard is to skip MSG_STOP entirely while handler.hasMessages(MSG_START) is true. That keeps the shown result and saved stats untouched, which is better than trying to cancel and requeue.

For lifecycle, onStop should call removeCallbacksAndMessages(null) to drop both the pending start and polling. onStart's dialog already begins a new round, so nothing has to be resumed by hand. The poll comment needs updating to mention onStop. onDestroy should release beepPlayer. loadStats should close its BufferedReader, and the new IOException has to be handled; I'll wrap it in a RuntimeException, the same way I will in the other screens. The test should press during the restart delay and check that the text and the single saved time are unchanged. After the delay it should see the wait prompt. Then it should stop the controller and assert no MSG_POLL is pending, and finally restart, accept the dialog and assert polling resumes.